The worker runner still does several database steps through a generic helper driven by numbered block kinds. These are cancelling all unfinished work under a unique name, clearing a spec's stored progress, and checking whether a blocked dependent's prerequisites are done. Nobody can tell from the code what "kind 21" or "kind 25" does, and the block classes behind them are being retired. These steps should call the WorkManager DAOs by intent. Behaviour must stay exactly the same: same ids cancelled, same progress cleared, same dependents moved to ENQUEUED.

Today each of these steps goes through `f0_2.J(database, flag, flag, block)`. Cancel-by-name gets its ids from a `z5.s_2(name, 2)` block, using the `true, false` flags. Progress is cleared with a `DbBlock(workSpecId, 25)` under `false, true`. The dependent check is a `DbBlock(dependentId, 21)` whose Boolean result decides, together with a BLOCKED state, whether the dependent becomes ENQUEUED. The inline comment can only say "DbBlock kind 21 check returns true", which shows how opaque this is.

The reason to change it is that `DbBlock` is going away, and the numbered kinds hide what each query means. I could keep `f0_2.J` and pass small lambdas. That would still leave a hand-rolled transaction wrapper around queries the WorkManager DAOs already offer:
- `getUnfinishedWorkWithName` for the cancel-by-name ids.
- `workProgressDao().delete` for clearing progress.
- `dependencyDao().hasCompletedAllPrerequisites` for the dependent check.

Calling those directly makes each step say what it does, and lets the comment describe the real condition: all prerequisites completed.

Some things have to hold:
- The cancel-by-name loop keeps cancelling ids one at a time through `WorkCanceller.cancel`.
- An empty result still does nothing.
- The comment says `SchedulerAction` runs this inside a transaction, so I don't add one here.
- In the runner, the spec's state is still read before progress is deleted, and a null state still skips the update.
- The unblocking condition remains both BLOCKED and all prerequisites complete. The `&&` order stays, so the prerequisite query only runs for blocked dependents.

For the workSpec DAO in the cancel path, I build a `z5.t_2` from the database and reach the underlying DAO through it. That wrapper probably needs a constructor and field to match, which I still need to check. `SchedulerAction` has the same kind of helper call, for resetting scheduled state, so it should move to the DAO at the same time.

Tests should pin down the following:
- Cancel-by-name with zero, one and several unfinished specs cancels exactly those ids and no finished ones.
- Running a spec clears its progress row.
- A blocked dependent whose prerequisites are only partly complete stays BLOCKED.
- Once all of its prerequisites complete, it becomes ENQUEUED.